Profile saving to Firestore misbehaves when things go wrong. With no signed-in user, the profile is still written under an empty uid. When a write fails, the save method calls itself again straight away, with no delay and no limit. This can loop forever while offline, and for the current-user save it keeps appending duplicate emissions entries. Failures should be logged and left alone, and nothing should be written without a user.

Right now `saveProfile` sets `uuid` to "" when `auth.getCurrentUser()` is null. It logs "Error getting uid" and then goes on to build `userData` and call `db.collection("Users").document(uuid).set(...)` with that empty id. Its failure listener calls `saveProfile(email, firstName, lastName)` again. `saveCurrentUserInformation` has the same kind of failure listener: it logs a warning and then re-runs the whole method. That re-run re-reads prefs, appends another emissions entry, saves locally and writes again. So any lasting failure, such as being offline or a rules rejection, becomes a tight loop with no bound. The emissions case also corrupts data on each pass.

I'm choosing to return early when there is no user and to only log on failure. I'm not adding a retry counter or backoff. Firestore probably already queues writes while offline, so retrying in app code adds little on top of that. A bounded retry of `saveCurrentUserInformation` would still duplicate emissions, because the append happens inside that method. Once the no-user branch returns, `uuid` is only used after it is assigned. A test should check three things. With no user, no document is written. A failed `set` in `saveProfile` does not call it again. A failed write in `saveCurrentUserInformation` does not add a second emissions entry.